Many UI tests need a second person on the stub server, for example Bea or Bob, who is never signed in on the device. Each of those tests repeats the same two-line create call with a fixed password and a regex that pulls out the userid. The repetition is noisy and easy to get wrong. Setting up another person should be a single readable call that returns their uid.

Today each test that needs another account calls AccountScreens.server on "/v1/flipboard/create" with username, password "secret1" and realName. It then runs replaceFirst with the pattern that captures the digits after "userid": out of the JSON reply. The same expression is copied into ItemSocialCardTest twice and into several other test classes. The only things that vary are the username and the display name. I want a small static helper in AccountScreens, beside signIn, that takes those two values and returns the uid. It keeps the existing call and regex exactly, so behaviour does not change. I am not reusing signIn because it uses an email and signs the app in to the account. These people must stay signed out here, since the tests later sign in someone else.

Every copy of the idiom has to move to the helper. The classes that use static imports need a new import for it. The regex has the same limit as before: if the reply has no userid, replaceFirst returns the whole body instead of a uid. The existing tests already cover the helper, because they follow, like and reply using the returned uid.